The codebase has accumulated thin alias methods that only forward to another method: FriendList has findFriend and findById next to findByUserId, and MeetingItemBinder has addParticipant next to addParticipantView. Callers mix the names, which makes the API harder to read and search. Each operation should have one name, and every caller should use it.

In MeetingItemBinder the private addParticipant does nothing except call addParticipantView with the same arguments. bind() uses it twice: once for the viewer's own invitee when the viewer is not the host, and once inside the loop that skips ownInvitee by identity. When the binder resolves a friend for an invitee, it calls findById, and in FriendList that method only forwards to findByUserId. The plan is to delete the aliases and point the callers at the real methods. I am not adding new aliases in the other direction, because the goal is one name per operation.

The behaviour of bind() stays the same. The own-invitee check, the organizer view placement and the skip-by-identity loop are untouched. The wider cleanup also removes findFriend, findById and toXml from FriendList, so every caller of those, such as FcmService and AppState, has to move to findByUserId or buildFriendIdList in the same pass. Otherwise compilation breaks. A test should pin down that the participant order and the friend lookup by userId come out as before.